Touching a letter on the contacts sidebar scrolls the list to the wrong row. The list has a pull-to-refresh header row, so the match ends up one row too high and the first contact under that letter is not at the top. Touching a letter should bring that letter's first contact into view.

Right now the test for the SideBar touch asserts that the list's selected position equals w, the index of 王老师 in the adapter data. The comment even explains this away: the list counts its refresh header row first, so the target lands just below the row above it. That records the bug instead of the wanted behaviour. The cause is probably that the letter-touch handler passes the data index straight to the list's selection call, while ListView positions include the header views.

The fix is to shift the data index by the header count where the sidebar listener sets the selection. That code is in another file and still needs a look. Using getHeaderViewsCount() rather than a hard-coded +1 keeps it correct if headers change. The test should then expect w + list.getHeaderViewsCount(), which pins down that the selected row is W's first contact and sits past the header.